Several shared fields have misleading names that make the SOS alarm and dialog code hard to follow. For example, the repeating SOS tone state is called lastSound and cooldownUntil, and the check-in dialog is held in progressDialog. They should be renamed to say what they actually hold, with behaviour left exactly as it is, so readers stop misreading the alarm and dialog flows.

In this listener, the "silence" branch sets SoundPlayer.lastSound to null to stop the SOS tone. But lastSound is not a record of the last sound played. ToneRepeater keeps replaying while that field equals its sound and the current time is at or before cooldownUntil, and SyncManager sets the two fields for a 120-second repeat. So lastSound really means "the sound being repeated", and cooldownUntil is the end of the repeat window, not a cooldown. Likewise progressDialog holds the check-in dialog, which is cleared after CheckinManager.onCheckinAnswered records the answer. getContainer() returns what is effectively the repository. I'm renaming these to repeatingSound, repeatUntil, checkinDialog and getRepo rather than adding comments, because the misleading names leak into every caller.

This is a pure rename, so every reference has to move together. That includes Navigator, DialogClickListener, MainButtonClickListener, MainRefreshLoop, SyncManager, ToneRepeater and the test reset helper. The related renames elsewhere, such as pendingSos to lastSos, installDialog to sosNearbyDialog, and the TrackingService flows, also need each caller found. The existing tests should then pass with only the new names in place: the SOS_NEARBY repeat is still set, "Wycisz" still ends it, and the check-in dialog is still cleared only after the answer is recorded.